When the vehicle data from the server comes back with no soc value, or an empty one, the electric car card in the main list fails partway through. The battery ring is not touched, and the charging hint and current under it are not updated either. A missing or empty soc should leave the ring as it is and let the rest of the card update normally.

Right now the method reads soc from unControlVehicleBean and passes it straight to Double.parseDouble, then floors it to an int for tempCircleProgressView.setProgress. Null or empty input makes the parse throw. Nothing in the method catches it, so execution never reaches the chargeDischarge handling below, and the charge-status text is left stale. The server probably omits soc when it has no reading, so this is a real case, not a malformed one.

I'm wrapping the parse and setProgress in a TextUtils.isEmpty check, so an absent soc keeps whatever the ring already shows and the method carries on. I prefer this to a try/catch around the parse because the catch would also hide genuinely non-numeric text, which I'd rather keep visible. I also don't want to force the ring to 0 when no reading exists. Text like "abc" still throws, and the comment should say so. A test should pass null and "" and check that the charging hint and current still update. It should also check that "71.1" still gives 71.